The chat/message presenter still depends on an old event-bus helper, a separate trace logger, and an outdated way of reaching the system-notice dispatcher singleton. The rest of the app is moving to one shared event-bus utility and the common log manager, so this file now stands out. It should publish and log through the same facilities as everything else. All behaviour must stay the same: room attendee and online-user notices are still broadcast, the wish popup is still posted sticky, and subtitle translation notices still follow the same rules.

Today MessagePresenter posts three kinds of events through EventBusHelper.getInstance(). For uri 8003 it posts a WS_RoomAttendeeChange, and for uri 2009 a RoomOnlineUsersChgNotice. The third is a WishPopupNotify, which goes out with postSticky so that a subscriber registering later still gets the latest popup. When a PayViewerNotice carries an anchor id that is not the logged-in user's, the presenter writes a message through TraceLog.print and returns early. When handling a LiveSubtitleEvent it reads the subtitle state through SystemNoticeDispatcher.instance.

The problem is that these entry points no longer match what the rest of the codebase uses. Related classes, such as the camera float window, are switching from their own helper to EventBusUtil's static register and unregister calls. Other callers now reach SystemNoticeDispatcher through INSTANCE. Keeping the old helper and trace logger in this one file means two event-bus entry points and two logging paths living side by side.

I'll swap each call for its direct counterpart, and nothing more. The posts to EventBusHelper.getInstance() become EventBusUtil.post, and the sticky one becomes EventBusUtil.postSticky. Keeping postSticky matters because the comment relies on late subscribers receiving the popup, and a plain post would quietly break that. The TraceLog line becomes a LogManager.log call tagged "MessagePresenter", which this file already uses elsewhere. I'm picking level 4 for it rather than the 6 used by the nearby attendee logs, since this is a routine mismatch and not a notice worth surfacing as loudly. The dispatcher access becomes SystemNoticeDispatcher.INSTANCE, and the later static call to sendTranslationNotice stays as it is. After that the bus.EventBusHelper and trace.TraceLog imports are unused and can go. I still need to check that EventBusUtil resolves in this file, either through an existing import or by adding one.

Control flow should not move at all. The unchecked casts for 8003 and 2009 stay as they are. The early return for a mismatched anchor id still happens after logging. The translation notice still fires only when subtitles are disabled and iEventType is 1. I also need to confirm that EventBusUtil posts to the same bus instance the subscribers register on. If it doesn't, these events would silently reach no one, which is the real risk here.

A test should cover four things. An attendee change and an online-users notice must each reach a subscriber registered through EventBusUtil. A WishPopupNotify posted before registration must still be delivered when the subscriber registers. A PayViewerNotice with a foreign anchor id must log and stop without further handling. And the translation notice must go out only when subtitles are off and the event type is 1.